The patch-extraction helpers open the patch jar and never close it. The open handle lingers until garbage collection, and where an open file cannot be removed, the delete-after-extract step quietly fails and the jar stays on disk. Both extraction routines should release the jar when they finish, whether extraction succeeds or fails, and the jar should be closed before the delete is attempted. Separately, reading back the serialized host should only accept a host file that belongs to the user running the program. Otherwise it should behave as though no host was saved.

Both extraction methods build a `JarFile` with verification turned off inside a try block, as a local of that block. The finally block closes `fout` and the input stream but never sees the jar, so the jar is never closed. In the method that takes `deleteJar`, `patchJar.delete()` runs while the jar is still open. Its return value is ignored, so where an open file cannot be removed, the deletion fails without any sign. I am moving the `jf` declaration above the try, initialised to null, so that the finally block can close it quietly the same way it closes the streams. For the deleting method, I close the jar explicitly just before the delete and set `jf` to null. That way the finally block does not close it a second time, and the delete runs against a file with no open handle. If an IOException cuts extraction short, the existing comment still holds: the delete is skipped and the finally block releases the jar.

`getSerializedHost` deserializes `HOST_FILE` with no check on where the file came from. I want it to return null unless the file's owner name matches `user.name`. I look up the owner with `NOFOLLOW_LINKS` so that a symbolic link is judged as the link itself and not the file it points to. Any exception during the owner lookup also returns null. That covers a missing file, a filesystem without owner support, or an I/O error, and it fits the method's contract of returning null when the host cannot be read.

A test should check that after extraction with `deleteJar` set, the jar file is actually gone. It should also check that a failed extraction leaves the jar in place with no open handle, so it can be deleted afterwards. For the host file, a test should check that a file owned by the current user round-trips, and that a missing file returns null.